The version check task opens an HTTP client on every run and never closes it, so each check leaks a client connection. The client should be released once the request finishes, whether it succeeds or fails, so repeated checks don't pile up open resources.

Right now doInBackground posts to the URL from params[0] using a client from AndroidHttpClient.newInstance("android"). The local is typed as the plain HttpClient interface. That interface has no close method, so nothing ever releases the client. The finally block closes the BufferedReader but leaves the client open. AndroidHttpClient expects to be closed when you are done with it and probably complains if it is collected while still open.

I'll declare the local as AndroidHttpClient so close() can be called on it, and drop the now-unused HttpClient import. The close call goes in the same finally block, after the reader is cleaned up, so it runs on success and on the exception paths alike. Placing it after the reader's own try/catch means a failure while closing the reader doesn't skip releasing the client. A test would need a repeated check to leave no client unreleased, which is hard to observe directly.